The genre page's editor's-picks listener declares its request-failure callback with a parameter type whose name, `e`, is unclear. We want it, like the other request listeners, to take the library's `SpiceException` by its real name, so the code is readable and matches the base listener's contract.

Right now `EditorsPicksListener` extends `RetryingRequestListener<MultitypeResponse>`. It overrides `onRequestFailure` with a parameter typed as `e`, imported from a package whose meaning is unclear. The body calls `super.onRequestFailure` first, then logs "Failure loading the Genre Editors Pick API." with the stack trace under `GenreFragment.TAG`, and still counts the failure as a returned call so the page can finish loading. None of that logic needs to change. Only the declared exception type is wrong: it should be RoboSpice's `SpiceException`, which the Genre, Featured, NewReleases, Playlists, follow-list and rating listeners are also moving to.

Because the method carries `@Override`, the new signature has to match `RetryingRequestListener.onRequestFailure` exactly. The base class probably takes `SpiceException` too, but that still needs a look, along with any remaining importers of the old name. Otherwise this is just a swap of the import and the parameter type. A test should confirm that the listener compiles as an override. It should also confirm that a failure still reaches the base retry handling and still counts as a returned call.